The token manager still logs failures through the app's own logger and reads the JWT lifetime through the old remote-config accessor, while the rest of the app logs through Timber and reads remote settings through a single fetched-config path. Token creation should follow the same logging and config route as everything else, so that behaviour and logs stay consistent.

Today TokenManager builds an AuthenticationToken from the stored expiry, or the current time when there is none, plus a lifetime in minutes. It reads that lifetime with FeatureFlags.getRemoteConfig().getJwtDurationInMinutes() and falls back to 5 when the value is null. Any exception is sent to AppLogger.logger.logException and the method returns null. Other code now reads its remote settings through FeatureFlags; PremiumViewModel, for example, gets its daily limit config from FeatureFlags.getDailyLimitUsageConfig(). The token manager should use the same fetched config, so I switch the call to FeatureFlags.getFetchConfig(). I leave the null-to-5 fallback and the minutes-to-milliseconds arithmetic as they are.

For logging I use Timber, the library the rest of the app already imports. Timber.Forest.e(e) keeps the exception and its stack trace, and the method still returns null on failure, so callers see no change. Where AppLogger is still used elsewhere probably needs a look. A test should check two things: the expiry equals the base time plus the configured minutes, and a missing duration gives the 5-minute default.